The login screen's logo pulse never stops. Its repeating ticker keeps running after the login screen is destroyed, so it keeps driving animations on a dead screen's logo view and probably keeps the activity alive. The pulse should run only while the login screen exists and end when it is destroyed.

In the default branch, LoginAnimationTask builds a scale pulse on activity.logoImage. A ValueAnimator tick with repeat count -1 and a 2600 ms duration drives it through an AlphaUpdateListener. Once started, nothing keeps a reference to tick, so no one can ever cancel it. Because the repeat count is infinite, it outlives LoginActivity. It also holds the pulse AnimatorSet and through it the logo view, which probably leaks the activity too.

The simplest fix is to store the ticker on the activity as a public pulseTicker field before starting it. Then onDestroy cancels it if it is non-null. The null check matters because the other branches of the task never create a ticker. I also need a ValueAnimator import in LoginActivity. The test should run the task on a set-up activity and assert the ticker is running. It should then drive the controller through pause, stop and destroy, and assert exactly one onAnimationCancel event.